The companion-object constants on the car fragments use inconsistent camelCase names, such as the detail id key on CarDetailFragment2 and the list fragment's tag, while Kotlin convention wants upper snake case for constants. The goal is to rename them to the conventional style across the project. Every call site, including the car container activity, must keep working with no change in behaviour.

The activity picks a fragment in one of three ways. A "detail" deep link builds a bundle from the "id" query parameter under CarDetailFragment2's detail-id key. An intent carrying TAG_DETAIL passes its extras straight through. Otherwise it uses CarListFragment under its tag, unless the toast branch runs. This code reads detailIdKey and tag from the companion objects. Those constants are probably being renamed to DETAIL_ID_KEY and TAG in the fragment files, so these references have to follow or the build breaks. I only touch the references. The string values should stay the same, since the detail fragment probably reads the id back under that key. The same applies to extras that other callers put under it.

CarDetailFragment2.classTag is left alone here. Whether it gets renamed too needs a look in that class. I also need to search for any other users of the old names. A test should confirm that a "detail" deep link still delivers the id to the fragment. It should also confirm that the default branch still finds the list fragment by its tag.